The native ad loader no longer builds against the current ad-slot library. That library has renamed several things: its config group and slot types, the retry-cache entry type, the load-task fields, the event-reporting and preference helpers, the cache key prefix, the loader entry method and the log-tag annotation. The interstitial loader, the native ad controller and the router and dispatcher are moving to the new names at the same time. The native loader needs the same update so the module compiles again, with the same native loading behaviour as today: cache checks, no-fill errors, slot rotation, the load flag and the choice of loader.

Today NativeAdLoader uses the old library surface. It tags itself with the android.paz LocalLogTag annotation. When the caller gives no video options, it fills them in with a NoOpAdListener. When a cache exists it looks up an AdConfig2.CachedEntry and reads its ads list. For rotation it keys the retry cache on loadTask.adSlot.adId and stores ConfigEntry objects there. It reports rotation problems with EventReporter.sendPair(id, loadTask.adSlot). It writes a flag under AdCacheManager.cachePrefix using PrefsStore.putBoolPref, and it calls route on whichever loader the cache style picks. All of those names have changed in the library, so this file is now the thing that breaks the build.

The sibling files show the new shape. A config group is AdConfig2.AdGroup, reached through getEntry, and its list is slots. The load task carries a request whose codeId takes the place of adSlot.adId. AdLoadRouter and AdDispatcher both implement AdLoader3 with a loadAd method that takes the same arguments route used to take. The log annotation is now com.free.common.utils.DevLocalLogTag. I am mapping each old name to its new one and leaving the control flow alone. I could restructure the loader to look like the interstitial one, with its request-state object, but that would mix a behaviour change into what should be a purely mechanical move.

A few of the new names need checking before I trust them. The default video option becomes an AppStatsHolder, and it is unclear from the name why that type fits there. I need to confirm it is what AdLoaderOptions.Builder.videoOptions accepts, and that it does nothing beyond what the old no-op listener did. The retry entry becomes AdSlotInfo, and the code writes its width, type and adId fields. Those fields must exist with the same meaning, or the rotation arithmetic behind excess will drift. The loader expression is a nested ternary across AdRequestHandler, AdLoadRouter, AdLoadStrategy and AdDispatcher. Since AdDispatcher no longer implements AdLoadStrategy, I need to check that all four share AdLoader3 and expose loadAd. Otherwise the ternary has no common type and the loadAd call will not resolve.

The edge cases should stay exactly as they are. A missing config group still reports an error and fails with NO_FILL. An empty slot list does the same. A first-time rotation still creates a retry entry with width 2 and type set to the slot count, and caches it under the request's codeId. The two range checks on width still report, now through sendWithBody with the request instead of the old slot object. Whether sendWithBody builds the same event body as sendPair did is something I should look at in EventReporter.

Other things have to move in step. The same renames reach NativeAdController, InterstitialAdLoader, AdLoadRouter and AdDispatcher. AdRequestHandler and AdLoadStrategy probably need the route-to-loadAd rename as well. The unused imports of NoOpAdListener and ConfigEntry go away, and AdSlotInfo and AppStatsHolder come in. I also need to confirm that AdCacheManager.loadFlagPrefix holds the same prefix value cachePrefix did. If it does not, flags written before the update would no longer be found.

A test should build a cached native request with a rotating config group. It should check three things. The retry entry lands under request.codeId with width 2 and type equal to the slot count. The boolean preference under the prefix, key and placement id is set to true. Each cache style and mode or strategy pairing reaches the expected loader's loadAd. It should also cover the paths where the config group is null and where the slot list is empty, and check that both still end in NO_FILL.